In the search screen, the clear button in the search box vanishes when I delete a character, even though text is still there. Also, after returning from the second search screen, newly saved history entries stay hidden if the history list was not visible before. Both should show correctly.

Right now onTextChanged decides whether to show mClearBoxBtn from `count`, which is only the length of the text inserted by the current edit. Any deletion has a count of zero, so the button goes INVISIBLE while text remains in the field. The CharSequence `s` passed in already holds the full current text, so I'll base the check on `s` being non-null and having a positive length. That is more direct than tracking edits myself or reading back from the EditText. The null check is cheap insurance. A test should pin down three cases: typing shows the button, backspacing with text left keeps it visible, and clearing the whole field hides it.

The second problem is in the resume path. It calls mPresenter.updateHistoryData(), but that only refreshes the data. If mHistoryListView was hidden because history was empty, entries saved in Search2Activity never appear. After the update I'll make the list VISIBLE when getHistorySize() is greater than zero. I'm not hiding it when the size is zero, because existing code probably handles the empty state. The presenter must expose getHistorySize(), and I still need to confirm that. A test should pin down that coming back with new history makes the list visible.